In the card-helper code, the parameter names no longer say what they hold. The CVV key helper calls its argument a billing id, but it is really a card id. The card-matching check names its inputs "billingData", "cardBrand" and "acceptedPayment", but they are a card, a list of accepted card brands and a list of accepted payment types. This makes call sites easy to misread and arguments easy to swap. The names and doc comments should describe what is actually passed. Behaviour must stay exactly the same.

`getCardCvvKey` builds "card" + id + "cvv", and its doc comment uses 42 to give "card42cvv". The id it receives identifies a card, so "billingId" suggests the wrong thing. `matchesCard` takes a `BillingAddress`, but it reads card fields from it: `cardType`, `product` and `method`. Its `cardBrand` string is not one card's brand. It is the comma-style list of accepted brands that the card's normalized brand is checked against with `contains`. Likewise, `acceptedPayment` holds the accepted transaction types. Reading the body, "cardBrand.contains(normalizeCardBrand(...))" looks backwards, which is exactly the confusion I want gone.

I'm renaming the parameters to `cardId`, `card`, `acceptedCards` and `acceptedPayments`, and updating the comments to match, including the substring example that says accepted cards "visa,master" match a cardType of "VISA". I'm not renaming the `BillingAddress` type or the methods themselves. That would spread into other files for little gain. Java parameter names don't affect positional callers, so no call site has to change. I'll still check that the callers pass the accepted lists in the order the new names imply.

The logic stays as it is. If either accepted list is null, the check returns true. A cardType of "OTHER" falls back to `product`. The payment-type check uses `TransactionType.typeName(card.method)`. Debit is allowed when `enableDebit` is null or true. A quick test should fix the current results: the "card42cvv" key, the null-filter shortcut, the "OTHER" fallback to product, and a "DEBIT" product being rejected only when `enableDebit` is false. Then the rename can be confirmed as behaviour-neutral.